The house detail screen tests have two weak spots. The favourite check waits for the server to store the favourite and then checks the heart icon at once. The server can store the row before the screen has handled its reply, so the icon check can fail at random. The share test taps "微信" in the dialog through a private helper. That helper taps every matching view and passes quietly when nothing matches. Other screen tests now need to find a view by its text too. The tests should be reliable, should fail when the label is missing, and should share one way of doing this.

In HouseDetailActivityTest the favourite test taps fav_iv and then uses TestSupport.await until the server's "favourites" table has a row for me and "h2". Straight after that it asserts that the fav_iv drawable was created from R.mipmap.icon_house_faved. The order is what breaks it. The server writes the row while handling the request, but the activity only swaps the icon after the reply reaches the main looper. So a wait on the database can finish before the UI has changed, and the icon assertion then runs too early.

I'll reverse the two. The await will poll the drawable's getCreatedFromResId until it equals icon_house_faved. Then a plain assertNotNull will check the database row. The icon only changes once the reply has come back, and the reply comes after the write, so once the wait ends the row should already exist. That makes the database check a direct assertion with no polling needed. The unfavourite half already waits on the database becoming empty and makes no later icon assertion, so I'll leave it alone. I'll import ImageView properly so the long qualified cast goes away.

The share test has its own private click(View, String). It walks the view tree and taps every TextView whose text matches. If nothing matches, it does nothing. The test then fails later on a toast or intent check, far from the real cause. If two views match, both get tapped. A search that returns the first match, or null, and then taps it is clearer. When the label is missing, tapping null should throw right away instead of passing quietly.

Other screens need the same lookup. TrustHomeActivityTest waits for "南明区" to appear in the area dialog. So the search belongs in the shared Screens helper as find(root, text), returning the first TextView whose text equals the string, or null. That lets the tests both wait for a view ("is it there yet?") and tap it. Once both share calls go through Screens.tap(Screens.find(...)), the private click method and its ViewGroup import can go.

What the tests should still pin down is unchanged. After a favourite tap, the icon shows icon_house_faved and a favourites row exists for the signed-in user and h2. Unfavouriting empties the user's rows. Tapping 微信 with no app installed shows "未安装该应用，分享失败". With a matching app registered, the share sends an intent to com.tencent.mm whose EXTRA_TEXT ends with Constants.shareUrl followed by hostDetail?roomId=h1.